The departure-board tests do not cover the "get off here" alert on the trip screen. Nothing checks that asking for an alert without location access prompts the user and sets nothing. Nothing checks that, once location access is granted, only one stop of the trip carries an alert at a time, so choosing a second stop replaces the first. These rules (M11) matter to riders who rely on the alert near their destination. A regression in either could go unnoticed. I want a test that opens a trip from a stop's departure board and pins both behaviours down.

The existing DepartureBoardTest drives the app through MapRun helpers such as fromStopSheet, rows, recyclers and waitFor. It opens a stop sheet's departures, taps a visit, and checks what LineJourneyActivity draws on the map. It does not touch the alert flow. The bell in the journey list is hidden, so no on-screen control sends the alert request. The test has to send it the way the screen receives it: as a NotificationSelectedEvent published on FlowBus, carrying the journey, the chosen PinnedLineStopVisit, and isAddNotification set to true with isDeleteNotification set to false.

To reach a real journey I follow the existing pattern. I open the board for Briggate, wait for visits, click the first row, and open the started LineJourneyActivity. Then I wait until some RecyclerView's adapter is a LineJourneyListAdapter with a non-null journey. From journey.stopVisits I drop the first entry and take the next two as briggate and station. The screen's reaction may be asynchronous and may involve a dialog, so I keep a small local helper, alertAt. It publishes the event, waits a moment with waitFor(1_000) { false }, and clicks the positive button of ShadowDialog's latest AlertDialog if one is showing. Then it waits again. Clicking the positive button only when a dialog is up keeps the helper usable whether or not the app confirms anything.

For the denied case I deny ACCESS_FINE_LOCATION through the application shadow and request an alert at station. I assert that the latest dialog's text includes "Allow location access to get an alert near your destination." and that no stop has hasAlert. A weaker test that only checked for no alert would pass even if the prompt vanished, so checking the message matters. The helper's positive click may act on that prompt, but the assertions afterwards still read from ShadowDialog.getLatestDialog().

For the granted case I grant the permission and request briggate, then station. The expected result is exactly listOf(station) among visits with hasAlert. That pins "one stop of the trip carries the alert": the later choice replaces the earlier one rather than adding to it. This relies on hasAlert being updated on the same visit objects the adapter holds, which is probably how the screen works but still needs a look. I add the imports for Manifest, AlertDialog, the event and visit types, the adapter, FlowBus and ShadowDialog. No production code changes.